Several comments in the activity classes name methods that do not exist here, such as onWalletSelected, pauseActivity, onOutstandingRequested, validateDate and onPauseCleanup. They mislead anyone tracing the wallet-selection, date-validation or pause flow. The comments should name the methods the code actually calls, without any change in behaviour.

In TopupTransfer, the comment in the two-wallet branch says onWalletSelected reads walletSelection rather than its argument. In onPause, the comment says pauseActivity runs after super.onPause, but the call that follows is stopSessionTimer. The same kind of stale naming appears in TransactionReport, MemberLedger and VoucherEntry. There the comments mention onOutstandingRequested, validateDate and onPauseCleanup, while the code calls selectWallet, validateDateRange and stopSessionTimer. I want each comment to name the real method, so a reader searching for it lands on the right place.

I am only correcting comments, not renaming methods to match the comments. The code's names are what callers and BaseActivity use, so changing them would spread risk for no gain. I still need to confirm that selectWallet is really the callback that reads walletSelection, so the TopupTransfer comment stays true. I should also grep the other activities for the same stale names. No test applies, since behaviour is unchanged, but the build should still compile cleanly.